The UI demo classes use leftover, unclear parameter and field names: `spn`, `mid`, `ql`, `qlet`, `paramExample1`. These names do not say what they hold, so the demo code is harder to read and to learn from. Each should carry a name that says what it refers to, with no change in behaviour.

In this class the constructor takes a `UIDemo` called `spn` and stores it in the `uiDemo` field. The inner `MakeCard` constructor takes a `Jlet` called `mid`, and the lines in view do not show it being used. Neither name tells the reader anything. The same pattern shows up in sibling demo classes: `ql` fields in `UIDemo` and `UIDemoCard`, a `mid` parameter in `UIDemoDate`, `qlet`/`ql` in `MyDemoCard1`, and `paramExample1` in `ColorCard`. So I am cleaning them up together, naming each thing after its type or role: `uiDemo`, `jlet`, `owner`.

This is a rename only. Where the parameter now matches the field name, the assignment has to use `this.` so it does not assign the parameter to itself. `UIDemoCard2` already writes `this.uiDemo`. `MyDemoCard1` needs `this.jlet = jlet` and every `ql` use rewritten to `jlet`. I should still grep each class for remaining references to the old names. No behaviour changes, so compiling cleanly is the real check.